The courseware tests leave several visible details unchecked. A slideshow opened from a lesson is never checked for its page counter or for the signed addresses of its slide images. The pad library is never checked for how many course packages reference a selected courseware. The flow-purchase test also edits a live backend row to empty the traffic balance before it runs. I want these screens pinned by assertions, and the purchase flow driven from seeded data, so that regressions show up and the test reads like a real user path.

At present the lesson test opens "第1课 Hello" and checks only the lesson title, its file names and the video's time display. The slideshow itself is never checked. I want to assert that the counter reads "1/12" and that slide images load from an "/upload/1/hello/1?sign=" path. That fails if the page count or the signed URL breaks. In the pad library move test, the code taps "第2课 Colors" and goes straight to 剪切. Before cutting, I check that the detail panel shows "1个 " after the 引用课包 label. I slice the screen at that label so that an unrelated "1个" elsewhere cannot satisfy the assertion.

openFlowBuy currently logs in, sets surplusFluxNum to "0" on the single received row, and walks a three-level path through 合作机构美术课. Changing fixture state in the middle of a test hides what the scenario depends on, and it relies on there being exactly one received row. I am switching to the seeded 合作机构书法课 package and its 握笔练习 courseware, which the fixtures probably already set up for the purchase prompt. The path is also shorter. Because of that switch, the order now belongs to authorization 702 instead of 701. The order assertion changes to match, and PackageConfigID "841" and PayStatusKey "0" stay as they are. I still need to confirm that the 702 fixture really reaches 购买 after the idle wait.

Alongside this, the authorisation, report and live tests gain similar checks, such as authlog OperationType values and report detail fields. The fixtures they read must already contain those values.